Chat login currently does nothing. Asking the chat manager to log in automatically, for example from the chat tab, returns without touching the IM service, and whoever passed a callback never hears back. The regular login also reads the chat signature from the stored user info and then ignores it. As a result the chat features never connect, and screens that wait on the login result simply hang. Chat should log in with the account the app is already signed in to. It should use the stored signature, or get one from the back end when none is stored, and always report success or failure to the caller.

Right now `autoLogin(moduleName, strErrorName, callback)` in LTManager has an empty body. The two-argument overload passes null for the callback and also does nothing. In `login(account, password, newsUserInfoAll, response)` the only statement evaluates `TextUtils.isEmpty(userESign)` and throws the result away. `TUIKit.login` is never reached and `response` is never invoked. Both entry points are dead ends, so any caller that waits for a result waits forever.

For `autoLogin` I'll take the user id, login status and `NewUserInfoAllModel` from `AppSharedPreferences`. If the app isn't logged in, the id is empty, or the user info is null, there is nothing to log in with, so I call `callback.onFailed()` and return. I won't return silently, because that is the hang I'm fixing. Otherwise I delegate to `login` with the stored password. I wrap the callback so each outcome is also recorded through `setUmengDataAnalysIsIMLogin` with "成功" or "失败", together with the module and error names. The wrapper is an anonymous class, so `strErrorName` must be final or effectively final to be used inside it.

In `login` the signature normally comes with the user info under `getChat().getUserSig()`. When it is present I go straight to the IM login. When it is missing or empty I ask the back end through `NewBaseAPI.getUserSign`. I parse `result.getData()` with fastjson only when the reply is non-null and `isSuccess()`, then read `userSig`. A null reply or a failed reply collapses to an empty string, and a missing field to null. Each of those logs and calls `onFailed`, and so does a transport error. I considered treating a missing signature as an immediate failure, but a stale cache shouldn't block chat when the server can issue a fresh signature.

The actual IM call goes into a small private helper that wraps `TUIKit.login`. On success it pushes the account's nickname and avatar to the chat profile through the existing `setImUserInfo`, but only when `getUserInfo()` is non-null. It then calls `onSuccess(userId)`. On error it logs the code and message and calls `onFailed`. Every path must end in exactly one callback, and a null callback must be tolerated everywhere. The chat tab fragment is being filled in alongside this and calls into `autoLogin`, so its expectations about the callback still need a look.

Tests should pin down the early-failure branches. Logged-out state, an empty user id, and null user info should each call `onFailed` once and never reach the network. For the signature fetch, a reply that is not a success, or one whose data lacks `userSig`, should also fail once. The `PublicResponseJSON` tests already cover how `isSuccess` and `getData` read rtnCode and data, which the parsing here depends on. Driving `TUIKit.login` itself probably needs a seam or mock, so I'd keep that part to checking the callbacks.